The converter fields in DaoContainer carry DAO-style names (entryDao, historyDao, mediaDao and so on) even though they hold JSON converters and parsers. Each container also builds its own converter instances. They should be named after the converter they hold, matching the other holders, and share one instance per converter everywhere.

Right now DaoContainer builds six converters with constructor calls and gives them names that point the wrong way: historyDao holds a ValueParser, favoriteDao a DeviceModelFilterParser. A reader, or a generated query that reaches for converters.downloadInfoJson, can't rely on them. The converters hold no state, and the firmware DAO already says the same instances serve every row and every call. So I'll reference each converter type as a single shared object. That means the types must be Kotlin objects, which I still need to check. Keeping the constructor calls would leave a separate copy in every holder.

I'll name each field after its type in camel case, the same way FirmwareUpdateDao does, so every holder reads alike. Any caller still using entryDao or settingsDao has to be updated, so I need to search for those names. A test should check that NULL icon and status columns come back as null through the shared converters.